In NobleHideDelegate, the success callbacks that send the noble open and noble close messages use unclear local names. The avatar decoration id is held in a variable called `nobelfId`, which is misspelled and says nothing about what it holds. The response handler's parameter is called `jSONObject`. Anyone reading or changing this delegate has to look up what these values are. The names should describe their contents, and the open and close paths should stay alike. Behaviour must not change.

Both `onSuccess` callbacks in NobleHideDelegate do the same steps. Each reads the current user id and the noble level, then reads `UserSession.getAvatarDecorationId()` into a local named `nobelfId`. It builds a message with `MessageBuilder.nobleOpenMessage` or `nobleCloseMessage` and sends it through `RequestManager.SingletonHolder.getInstance().dispatchWhenReady`. The anonymous `ResponseHandler` takes a `JSONObject jSONObject`. When `rst` is not 0, it reads `desc` and shows a toast if `desc` is not empty. The only problem is naming: `nobelfId` hides the fact that the value is an avatar decoration id, and `jSONObject` only repeats the type.

I'll rename the local to `avatarDecorationId` so it matches the getter it comes from, and rename the handler parameter to `response`. I'll make the same change in both the open and close callbacks so they still mirror each other. I could pull the two shared blocks into one helper, since the code clearly suggests it. I'm not doing that here: it would change structure as well as names, and this task is only about readability. Both names are local to their blocks, so no other file needs to change. I still need to check that neither new name shadows a field or outer variable inside these anonymous classes. I also need to check that every use in the handler bodies is updated, including the `optString("desc")` call.

Because nothing changes at runtime, the main check is that the class compiles. A test could confirm that the open and close messages still carry the user id, noble level and decoration id from `UserSession`. It could also confirm that a non-zero `rst` with a non-empty `desc` still shows the toast.